The name helpers in VaultletMailUtils are named backwards. When To, Cc and From names are stored, the code calls a method named "decode". When they are read back from version 3 or later records, it calls one named "encode". ByteInterleaver has the same problem: the methods that split outgoing bytes into odd and even halves for transmission are called "decode". This makes the storage and transmission paths easy to misread and easy to break by mistake. I want each name to match the direction its code works in, with no change to behaviour.

Today setToNames, setCcNames and setFromNames pass the incoming array through decodeNames before storing it. The matching getters, for records whose getVersion() is 3 or more, pass the stored array through encodeNames. Older records come back as stored, as the existing comment says. So the helper that runs on the way in is called decode, and the helper that runs on the way out is called encode. That is the reverse of what the store path means. The two helpers also document slightly different null handling. The store-side one says null entries become "". The read-side one says null or empty entries become "". Both say that on an unsupported charset the entries not yet converted stay null.

The fix should not move any bodies or swap call sites. Swapping call sites would change what gets stored and read, which would corrupt round trips with data already written. Renaming only the two private methods keeps each body and its Javadoc together, so the stored form stays exactly the same. The store-side helper becomes encodeNames and the read-side one becomes decodeNames. The setters then call encodeNames, and the version 3 branch of each getter, including the Bcc getter, calls decodeNames. Because the two names trade places, every reference in this file has to flip at the same time. I also need to check any other caller of these helpers here, such as a Bcc setter if one exists. If any call is missed, it will quietly bind to the opposite method and still compile.

ByteInterleaver has the same mismatch. decodeOddBytes and decodeEvenBytes pull the odd-indexed and even-indexed bytes out of the source for outgoing messages. They become encodeOddBytes and encodeEvenBytes. The merge loop's comment, which calls itself the inverse of the two split methods, should say "encode" to match. These methods are public, so SpecialDeliveryEncoder's two uses have to be renamed too. Any other callers in the project still need a look before this goes in.

The edge cases should keep behaving as they do now. Null or length-zero arrays bail out early. Null entries become "" on the store side, and null or empty entries become "" on the read side. An unsupported charset leaves the unconverted entries null. Pre-version-3 records are still returned untouched. For odd-length byte arrays, the even half holds ceil(n/2) bytes and the odd half holds floor(n/2) bytes.

A test should pin the round trip. Set names, read them back from a record with version 3 or higher, and check they match, including a null entry coming back as "". A second case should check that a record with a version below 3 returns its array unchanged. For ByteInterleaver, a five-byte input should give three even bytes and two odd bytes, and merging them should rebuild the original.